The order detail screen shows the distance between the runner's current location and the order's receiver. Today the value goes through a double and then a float cast before formatting, which does not match the helper's types. The distance should be held and passed in the helper's own type so it displays consistently.

In the detail fragment, when DarenTempManager.location is non-null, I compute the distance with UIHelper.calculateLineDistance. The two points are the current location and a LatLng built from the receiver's latitude and longitude strings via Double.valueOf. Right now I store the result in a double and cast it to float before handing it to UIHelper.formatDistance. The change implies calculateLineDistance returns an int and formatDistance accepts an int. I should confirm both signatures in UIHelper. If so, the double is only a widening that buys nothing, and the float cast forces formatDistance onto a float path, or fails to compile if no such overload exists.

The fix is to keep the int and pass it straight through. That is simpler than adding a float overload or converting back and forth. The null-location branch stays as it is and still hides the view with INVISIBLE. Parsing of the receiver coordinates also stays the same, so malformed strings would still throw. A test should check that a known pair of coordinates produces the expected formatted text, including a value near any unit boundary formatDistance uses.